Several names in the app are misspelled or misleading. In the reminder screen, the array holding the split saved time is named `timeSavedSpilted`. Elsewhere there are names like `inflator`, `saveToInternalSorage`, `CONTACTS_COLUMN_REFEREENCES`, an education object called `employment`, and album-themed names in the layout adapter. These should be corrected so the code reads clearly and is easier to maintain, with no change in behaviour.

In the notification activity, the saved reminder time is read from shared preferences, defaulting to "10:00", and split on ":" into `timeSavedSpilted`. The hour part is parsed as an integer. The hour and the minute part then build a 12-hour label. Hours over 12 are reduced by 12 and zero-padded when 9 or less. Exactly 12 shows as PM. 0 shows as "12 … AM". Hours 1 to 11 keep the stored text. The only issue here is the misspelled local name, so I rename it to `timeSavedSplit` at every use inside this block. It is a local variable, so nothing outside the method depends on it.

I am deliberately not restructuring the formatting branches, for example replacing them with a date formatter. That would risk changing output, and this effort is purely about naming. The same rule applies to the related renames in other classes. In `DBHelper` only the Java constant name changes; its string value "myReferences" stays the same, so the database schema and stored data are untouched. `saveToInternalSorage` becomes `saveToInternalStorage`, so its definition and every caller have to change together. The constant's other uses probably need the same check. A compile is the main test. A small check that "15:05", "12:30" and "00:45" still format as "03:05 PM", "12:30 PM" and "12:45 AM" would confirm the reminder label is unchanged.